Navigating to the calendar screens through ARouter fails at runtime: the calendar route group is never registered, so lookups for its paths find nothing. The calendar pages should open by path like every other routed screen, right after the app starts.

Right now BaseApplication calls ARouter.init(application) during startup, times it, and logs the elapsed time. It does nothing else with the router. Init only knows groups that a generated route root names. The calendar group's class, ARouter$$Group$$calendar, exists, but probably no root lists it. So any path in that group can't be resolved and navigation to it fails.

Regenerating or editing a root to include the group would work, but that code comes from the annotation processor, and the cause of the missing entry still needs a look in the build setup. The smaller fix is to register the group myself, calling addRouteGroup with a fresh instance right after init. It goes inside the timed window, so the logged router time includes it. I need to check that addRouteGroup exists in the ARouter version we use, and that adding a group that is also loaded lazily does no harm. A test should start the app and check that a known calendar path resolves to its destination. It should also confirm that routes in other groups still resolve.